The data binding classes override their base methods under single-letter names, m, k, c and z. Nobody can tell which is invalidate-all, which checks for pending bindings, which runs the bindings and which requests a rebind. The overrides should carry the descriptive names, so the binding lifecycle can be read and maintained.

Right now ReportConfirmBinding's constructor tags the root with R.id.dataBinding and then calls m(). That method sets mDirtyFlags to 2L under a lock and calls z(). The comment says bit 2 is invalidate-all and bit 1 is left for the status variable. k() returns true when mDirtyFlags is nonzero, and c() clears the flags before binding. The letters hide what each override does. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings so they match their roles.

This only renames. The flag values, locking and logic stay as they are. Because these are overrides, the renaming has to match the base binding class. Every sibling binding must also move together, including RtlTabBinding, SendingBinding, MessagesBinding2 and the others, or the build breaks. Callers elsewhere that use the old names probably need updating and still need a look. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.